The article test only checks that an article opens and shows its poll. Nothing confirms that a reader can comment on an article from its detail screen and that the comment is saved against that article. Cover that path, so a broken comment box on articles gets caught.

Today the article test opens the detail activity for a blog post and waits for the poll row to have two children, the second a PollView. It stops there. The comment box at the bottom of the same screen is never touched, so a failure to send or store an article comment would go unnoticed. I want to extend the same test instead of writing a new one, because `detail` and `blog` are already set up at that point.

To reach the EditText with id `text`, I'll reuse the recursive `find` helper that DiscussionsTest now exposes package-private, walking from the window's decor view. The test should set "Great read" and click `send`, then wait until the field's length drops to zero. I'm assuming the screen clears the box after a successful send. After that it should query `Comment` where `action` equals `blog` and assert that the first row's `message` is "Great read". That pins both the text sent and the article it belongs to.